The Info window shows its name twice: the title bar already says "Informations", and a coloured "Informations" label repeats it at the top of the content. A full-width "Fermer" button at the bottom only closes the window, which the platform's normal back navigation already does. Together they take vertical space on a 320×568 screen and make this window look unlike the other reworked screens (nurse management, card-reading settings, period deletion). Remove the redundant header label and close button, and move the version, device, eID viewer and command controls up so the layout has no gap.

Right now the Info window sets its title to "Informations" with setTitre. It then creates a GWDLIB_Titre label with the same text at 10,10, 300×30. The only purpose of the init() override is to recolour that label to 5191227 through setProp with EWDPropriete.PROP_COULEUR. Below it sit the version label at y=50, three more labels at 84, 118 and 152, and BTN_Commande at 204. GWDBTN_Fermer, with the Exit.png image at y=264, calls WDAPIFenetre.ferme() in clicSurBoutonGauche. So the header duplicates the title bar, and the close button duplicates the system back action. I'm trimming both from every settings-side window so they all look the same. The management, parameters and period-deletion windows get the same treatment.

I'm taking the elements out entirely rather than hiding them with setVisibleInitial(false). Hidden controls would still be created, registered with ajouter and given a colour in init, and the layout would still need shifting. Deleting means removing the field declarations, their construction in creerChamps, their initialiserObjet/ajouter calls in the window setup, and both inner classes. Once the label is gone, the init() override does nothing beyond super.init(), so it goes too. That leaves the EWDPropriete and WDAPIFenetre imports unused, and I drop them. WDLibelle is still needed, because the remaining labels extend it.

For the layout, the title took the 10..40 band plus spacing before the version label at 50. I shift every remaining control up by 34 so the first label sits at y=16 and the spacing between labels stays at 34. That gives 16, 50, 84 and 118 for the four labels and 170 for BTN_Commande, which keeps its previous 52-pixel gap above it. Sizes, colours, the Commande image and its click logic stay as they are. Only the vertical positions change.

An edge case is any code that refers to LIB_Titre or BTN_Fermer by name, either through the mWD_ fields or through the names passed to ajouter. Inside this window nothing else touches them. I still need to search the project for external references, and for any procedure that could close this window through the button. With the button gone, the only way out is the platform's back navigation, so I should confirm that this window is opened in a way that lets back return to the caller. The caller is probably the parameters window's BTN_Info. BTN_Commande shows an error dialog for unknown commands, and I'm not changing that path.

The other windows need matching edits that don't all reduce to a simple shift. In the nurse-management window the list moves to y=10 and grows from 330 to 426 high, taking the freed space. In the parameters window the address caption label disappears along with the title. In the period-deletion window the explanation and Du/Au caption labels go as well. Each of those init() methods loses its recolour line, and the ones with other logic, like fWD_remplirListe or the parameter loading, must keep it.

A test should open the Info window and check four things: it builds without errors, it has no LIB_Titre or BTN_Fermer child, the remaining controls sit at the new y positions with nothing overlapping, and the version and device labels are still filled and BTN_Commande still responds. It should also check that pressing back closes the window and returns to the previous screen, since that is now the only exit.